The framework's public interfaces have accumulated methods that nothing calls any more. The JDBC persistence provider still declares a data-source-name getter, raw SQL execution and connection-closing methods. They should be trimmed to what is actually used, so implementors carry less dead contract and the API stays honest.

EbiJdbcPersistenceProvider currently declares setDataSourceName, getDataSourceName, findResultSet, executeQuery(String), executeUpdate(String) and closeConnection(Connection). Only the setter and findResultSet appear to still be needed. The raw-SQL pair and closeConnection probably date from before queries went through EbiQuery. Their declarations pull java.sql.SQLException into the file. Once they go, that import becomes unused. Connection stays imported, perhaps only for the findResultSet javadoc, which still says the caller closes the connection. I am removing the methods outright rather than deprecating them, since the same sweep also prunes EbiAppServer, EbiContext, EbiServiceLocator, EbiCacheManager and the metadata query interface.

Implementing classes can keep their bodies. If any of them marks these methods with @Override, that annotation now needs to come off. Any remaining callers must be found and fixed first, either in framework code or in the applications built on it. A compile of the whole project is the real test. Existing findResultSet behaviour should stay unchanged, and a query test through the provider should still pass.